A private helper in the company home fragment is named startScanIfCameraReady. The name suggests camera scanning, but the fragment calls it to refresh itself when it becomes active, and the comment in onResume describes a company-list request. Maintainers are misled when reading call sites. It should get a name that says what it actually does.

The helper is called from two places. One is the setup path that also runs installDefaultSslContext, loadBackground and initAvatar. The other is onResume, whose comment says the company list is requested on every resume and twice on first display. The helper starts by getting the activity and returns early when it is null. Nothing in its name's neighbourhood points at scanning or the camera, so the name probably dates from earlier behaviour and no longer fits. I'm renaming it to reloadIfActive: the null-activity guard is the "if active" part, and the reload is the company-list refresh.

This is a rename only. Both call sites change and the body stays exactly as it is. That includes the double request on first display, which the existing comment already documents. I considered folding the two calls into one, but that changes behaviour and is a separate decision. Because the method is private, no other file needs to change. A test, if one exists, should still see one reload per resume and nothing when the fragment is detached.